The field in HelloCanvas that holds how many missiles remain in a round is called MainTimer, though it is not a timer at all. It drops by one per shot, is shown as the MISSILE count, is refilled from the level's missile table on replay, and ends the round at -1 or at 0. The misleading name makes the game loop, the drawGraphics parameter and the tests hard to read. The wanted outcome is a name that says it is a missile count, with behaviour left exactly as it is.

HelloCanvas keeps an int MainTimer, and its doc comment already describes it as the MISSILE count. It is set to ConstantValueClass.Level_Misile[Level] when the player replays from the game-over buttons, and decremented each time a shot starts. Paint keeps playing while it is at least -1, counts LevelCompT frames once it reaches 0, and switches to game over at -1 or below. It is also passed into DrawWorldClass.drawGraphics under the same name. Nothing about it is time-based, so the name works against every reader. I'm choosing MissileCount because it matches the comment and what is on screen.

I rename only and leave the logic alone. The hasRepeatEvents branch assigns the field to itself, which does nothing. It still reads that way after the rename, and I leave it as it is so this stays a rename with no change in behaviour. The drawGraphics parameter in DrawWorldClass should take the new name too, so the value does not go back to being called a timer once it crosses into that class. I'll grep the project for any remaining MainTimer, including comments, so no stale reference is left.

The tests read and write the field directly. In PlayTest, they check it after the first tap and after FIRE, check it is 0 once all missiles are fired, force it to 1 and to -1 to drive the end of a round, and check it equals the level's missile count after replay. MapTest checks it after picking level 2 from the map. All of these must switch to MissileCount. The existing assertions already cover the start value, the per-shot decrement, the 0 and -1 end conditions and the refill, so passing them unchanged shows the rename kept behaviour intact.